The wall message screen still goes through the project's own thin wrappers for four standard Android jobs: registering for activity results, getting the lifecycle coroutine scope, typing the result launcher, and reaching the fragment manager for dialogs. Their names are unclear, and the byte tag passed to the result contract hides which contract it is, so the screen is hard to read and check. The screen should call the standard AndroidX APIs directly for all four, with unchanged behaviour. Other screens are getting the same treatment, so this one should match them.

Today `WallMessageActivity` keeps `resultLauncher` typed as `ActivityLauncher`. It builds that launcher in `onCreate` by calling `q(new RefreshListener(this), contract)`, where `contract` is a `ResultContract((byte) 5)`. `startBackgroundJob` launches `WallLoadTask` in `Scopes.lifecycleScope(this)`. The "refresh-wall" subscription on `EventBus` uses that same scope. `showConfirmDialog` passes `t()` into the dialog's `h0` together with the tag "Dialog". None of these names say what they do. The only hint to the contract's meaning is the byte 5, so a reader cannot tell from this file that it starts an activity for a result.

The need is clarity and consistency, not a bug. `MainActivity`, `SurveyFragment` and `MeetingPreviewActivity` are moving to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `LifecycleOwnerKt.getLifecycleScope` at the same time. In those screens the contract built with tag 5 maps to `StartActivityForResult`. I read this screen's `ResultContract((byte) 5)` the same way, probably correctly, though it is worth confirming.

I could keep the wrappers and just rename them. That would still leave a project-specific layer over APIs every Android developer already knows. The other screens are dropping that layer, so I would rather use the AndroidX types directly.

The concrete edits are these:
- Import the AndroidX types and drop the imports for `ActivityLauncher`, `ResultContract` and `Scopes`.
- Retype the field as `ActivityResultLauncher`.
- Replace `q(...)` with `registerForActivityResult(contract, new RefreshListener(this))`. The argument order flips: the contract comes first and the callback second, so I have to swap them rather than rename the call.
- Pass `getSupportFragmentManager()` into `h0` in place of `t()`.

Registration stays in the same spot in `onCreate`, before the activity starts, as the result API requires.

A few things still need a look:
- `RefreshListener` has to work as an `ActivityResultCallback` for an `ActivityResult`.
- Every place that calls `launch` on `resultLauncher` must hand it an `Intent`.
- `t()` should return the support fragment manager and not some other manager, so the swap does not move where the dialog is attached.
- `CoroutineLauncher.launch` and `EventBus.subscribe` must accept the scope that `getLifecycleScope` returns.
- `BaseAppActivity` must ultimately extend a component activity, so both `registerForActivityResult` and `getSupportFragmentManager` exist on it.

Tests should pin down the behaviour that must not move:
- A result coming back from an activity launched through `resultLauncher` reaches `RefreshListener`.
- The `WallLoadTask` job is cancelled when the activity is destroyed.
- The "refresh-wall" subscription stops delivering after destruction.
- The confirm dialog still shows under the tag "Dialog" in the activity's fragment manager.